The adapters in this module extend several different base classes: CommonRecyclerAdapter, BaseItemAdapter and BaseSingleTypeAdapter. Image loads also set their load type through different builder calls. Adapters and image loading should each go through one consistent API, so the code is easier to read and to keep working.

Right now InfoHotProgramAdapter extends com.mivaro.adapter.CommonRecyclerAdapter. It binds the title, an exposure event, and a cover loaded through ImageLoader.with(context).type(1).placeholder(...).load(cover).into(...). Some sibling adapters use BaseItemAdapter or BaseSingleTypeAdapter instead. Image calls elsewhere spell the same setting as type, setType, setLoadType or cacheMode, and one call uses applyDefaultOptions. The behaviour is the same in each case, but the naming keeps splitting, so every caller has to know which variant its base or builder exposes. I am moving this adapter to BaseCommonAdapter and renaming the builder call to loadType(1) in the same pass as the other adapters and views.

Adding thin aliases would also compile, but it would leave the inconsistency in place. The constructor signature (context, layoutId, datas) has to stay compatible with the super call. I also need to check that the holder.a(...) accessor and the convert override signature still match what BaseCommonAdapter declares. The placeholder fallback and the stripCpSuffix handling stay as they are. A test should bind a row with a cover and a row without one, and check that the title, the placeholder and the exposure event are unchanged.